The board view does not work as it should. Its final fields for the value table, the asset set and the two rows of particle emitters (the button sparkles and the bottom confetti) are declared but never given a value where they are declared, so the class either fails to build or leaves them unusable. Also, every sparkle and confetti piece in an emitter is drawn at the same size, borrowed from one fixed particle, not at its own size. The view should build and run with these objects ready from the start, and each particle should draw at its own size.

Right now `values`, `assets`, `buttonSlots` and `bottomSlots` are `final` fields with no initializer. Java only accepts that if every constructor, or an instance initializer, assigns each one. Since they are plain objects with no arguments, they are probably not assigned anywhere, which means a "might not have been initialized" build error or unset fields. The render code indexes `buttonSlots[i6]` and `bottomSlots[i6]` directly and reads `particles[aaa]`, so the emitters have to exist before the first frame.

The fix I want is to initialize them where they are declared: a new `ValueTable`, a new `AssetSet`, and three `ParticleEmitter` instances in each of the two arrays. This keeps them `final` and non-null in every constructor path without touching the constructors. Assigning in the constructor would also work, but the declaration site is simpler and matches how the other `BoardView` variants in the project are being changed. The size of three is an assumption. I still need to check that the loops over `i6` never go past index 2, that `ParticleEmitter` has a no-argument constructor, and that its `particles` array holds at least the 16 entries the draw loops read.

The second problem is in the draw loops. Position and alpha come from `particles[aaa]`, but the width and height passed to `batch.drawRotated` come from `particles[i6]`, which is the emitter index. So all 16 particles of an emitter share the size of particle 0, 1 or 2. This is a typo, and the fix is to read the size from `particles[aaa]` in both the sparkle loop and the confetti loop. Rotation stays as it is: `elapsedTime*180` for sparkles and each particle's `spin*180` for confetti.

Other files change in the same way with their own field names, and one of them uses `Sprite` arrays instead. Those need the same check for element counts. A test should confirm that the view can be constructed, that all four fields are non-null, and that both emitter arrays have three elements. It should also confirm that for a given emitter, particles with different sizes are drawn with their own sizes, not the size of the particle at the emitter's index.